The ad manager's init methods for interstitials and rewarded ads copy the loop counter into a redundant final local before loading the first slot. The surrounding ad code has similar noise. The loop should be simplified with no change in behaviour, to keep the code readable.

In initInterstitials and initRewardeds, the loop over the id array loads slot 0 and reports every other slot as not loaded through AdmobHelper. For slot 0 the code copies i into a final int named index and passes that to loadInterstitial or loadRewarded. No lambda or anonymous class captures it here, so the final local does nothing. It probably dates from an older callback that needed it. Passing i directly is equivalent. The method receives the value by copy, so if it later sets up listeners that capture the index, it does so from its own parameter, not from the loop variable.

This cleanup goes with similar tidying in the other ad classes: dropping redundant ViewGroup casts before equals, fully qualified names, and temporaries. I'm keeping it purely mechanical. A test should confirm that only index 0 triggers a load and that every index from 1 up reports false, exactly as before.